The channel multi-filter request builder, like its sibling asset and EPG request classes, takes its success and error callbacks as types with unclear names (`l_2.b_2`, `l_2.a`). It also leans on helpers whose names say nothing (`f.b.a.a.a.k`, `e0`, `f`). Callers cannot pass ordinary Volley `Response.Listener` / `Response.ErrorListener` objects, and readers cannot tell what the URL and tag code does.

I want these requests to accept the standard Volley listener types and to read clearly. URL building, fragment handling, request tags and the JSON content type must all behave exactly as they do now.

Today `GetChannelMultiFilterRequest` takes its callbacks as `l_2.b_2<MediaAssetList>` and `l_2.a`, in both the constructor and the static `build` method. The URL and tag code goes through helpers with unclear names. `f.b.a.a.a.k(path, "#", fragment)` joins a fragment onto a non-empty path. `f.b.a.a.a.e0(apiBuilder, path, uri)` applies the path with any leading "/" stripped, and its boolean result decides whether the gateway's encoded query is copied onto `uriBuilder`. `f.b.a.a.a.f("GetChannelMultiFilter", channelId, "_paginated:")` builds the prefix of the request tag. The body is JSON-serialised with `GsonUtils`, and its content type comes from `ContentFormat.JSON`.

The problem is legibility and interop. A caller holding a normal Volley `Response.Listener` cannot hand it to `build` without adapting it. Anyone reading the URL code has to open the helpers to learn what `k`, `e0` and `f` do.

My plan is to switch both signatures to `com.android.volley.Response.Listener<MediaAssetList>` and `Response.ErrorListener`, and to replace the `l_2` import. The three helpers will be called through descriptively named methods on a `MessageBuilder` utility. The content type will come from `AppConfig.ContentType.JSON`.

I'm doing the same thing across the sibling builders, `GetChannelAssetsRequest`, `GetEPGMultiChannelProgramRequest` and `GetDomainLastPositionRequest`, because they share the same URL-assembly block. A per-file wrapper would just reintroduce opaque names. One shared utility keeps them consistent. `GetChannelAssetsRequest` builds its tag with `k` on a string identifier, while this file uses `f` with a `channelId`. So I map `f` to a separate `wrapNumber`, on the assumption that the distinction is about the middle argument's type. I'll check that `wrapNumber` concatenates exactly as `f` did.

I'm also dropping the `@Override` on `getRequestName`. It still needs a look whether `TaggedApiRequest` declares that method once it is typed against Volley listeners; without the annotation, the class compiles either way. The method still returns "GetChannelMultiFilter", the same name passed to the superclass.

Several edge cases must not drift. A fragment is appended only when both path and fragment are non-empty. A leading "/" is removed, for example "/gw/api" becomes "gw/api". The gateway query is kept only when `applyPath` returns false. The tag still leaves out `tagsMetas` and `cutWith`, so requests that differ only in those filters share a tag. Callers that currently pass `l_2` instances will probably fail to compile and need updating. `TaggedApiRequest`'s constructor must accept the Volley types, and that class lives elsewhere. I'll review it alongside any other call sites.

Tests should pin down three things for a fixed `SessionGateway` value with a path, fragment and query. First, the URL string from `build` must match what the current code produces. Second, the request tag must match, including that changing `tagsMetas` or `cutWith` leaves it unchanged. Third, the content type must still be the JSON type. A further check should confirm that a plain Volley `Response.Listener` receives the parsed `MediaAssetList`.